The game activities replay short sound effects by stopping the old MediaPlayer, setting the field to null and creating a fresh one. The old player is never released, so every tap, correct answer, wrong answer or level-end sound leaves behind a native player and its decoder. In long play sessions this builds up until audio stops playing or the system complains about too many open players. Each replaced player, whether it is the background music or a short effect, should be freed before it is dropped. The sounds themselves should behave exactly as they do now.

In this activity, when sound is on, each handler checks resultPlayer or tapSoundPlayer. If the field is non-null, it calls stop(), assigns null, and then builds a new player with MediaPlayer.create. The end-of-level path does the same for backgroundPlayer and then swaps resultPlayer for the wahwah clip. stop() only moves the player into its stopped state. The native resources stay held until release() is called or the object is finalized at some unpredictable time. That means every replacement leaks a player. Android limits how many players can exist at once, so after enough taps new create() calls probably start failing or audio simply goes silent.

The smallest fix is to call release() right after stop() at every place a player is thrown away, before the field is nulled. I'm keeping the stop-then-release order as is. It is harmless and leaves the playing behaviour untouched. I could instead reuse one player per sound with seekTo(0) and start(). That would avoid re-creating players, but several sites swap one field onto a different raw resource, for example resultPlayer switching to wahwah. Reuse would change how that swapping works. A helper method would cut the repetition, but adding release() in place matches how these sites are already written and keeps the edit small.

Edge cases: release() must come before the field is set to null, otherwise the reference is gone. Once released, a player must never be touched again. Since each released player is nulled straight away, and the null checks guard each replacement, that holds. If MediaPlayer.create returned null earlier, the existing null checks already skip the cleanup. There may be other places, probably onPause, onDestroy or back handling, that stop these players. I still need to look at whether they release too. The same stop-then-null pattern appears in the frog13, b12 and blank2 activities and probably in more game screens, so I'm applying the same change across all of them.

A test should tap rapidly many times and confirm that sounds keep playing. It should also confirm that the player count does not grow, by checking that each replaced instance had release() called, for example with a mocked or spied MediaPlayer. It should also check that the end-of-level sequence still stops the background music and plays the closing sound.